The home page banner callback uses meaningless parameter and local names such as paramString, paramContext, paramHomePageFragment, localHomeBannerBean and localIterator. A reader has to work out from context what each value holds. The callback should name things for what they are, like the response body, the failure message and the banner bean, with no change in behaviour. That makes it easier to review and maintain.

BannerResponseCallback takes a HomePageFragment and a Context. It passes the context to AuthActivityCallback and keeps the fragment. In onSuccessBody it parses the string with Gson into a HomeBannerBean. It then iterates over getData(), copies each DataBean field by field into an AdvertiseBean.DataBean.ListBean, and collects the results into a list. onFailureMessage ignores its argument. None of the names say what the values are: paramString is really the response body in one method and the failure message in the other. So I am renaming only: fragment and context in the constructor, body and message in the two overrides, homeBannerBean and iterator for the locals. The fragment field name stays as it is.

This is purely a readability change, so I leave the logic as it is. That includes the existing comment that a null data list throws because iterator() is called on it directly. Fixing that would be a separate change, and mixing it in would make this one harder to review. The constructor parameter now shadows the fragment field, so the assignment needs the this qualifier, which it already has. Renaming parameters of overridden methods does not affect the overrides. The same kind of cleanup is going on in sibling classes such as LiveCountdownTask. No new test is needed beyond confirming that existing banner parsing behaves the same.